The writer methods in this container, which save birth years, time strings, screen density and process names to marker files, do not reliably leave the expected text in those files. Each call opens the file, which empties it, and the new text may never actually be saved. The birth-year methods can also be a year off around New Year. On API 28 and above, the process-name methods write nothing at all. Every method should leave exactly its value plus its numeric suffix in its file, on every supported Android version. Other containers with the same patterns need the same correction.

Every writer in this class follows the same pattern. It builds a string, checks whether a target file exists, and calls new FileWriter(file).append(value + suffix) inside a try that only prints IOExceptions. The writer is never flushed or closed. Opening a FileWriter without the append flag truncates the file immediately, but append only puts the characters into the writer's internal encoder buffer. So the truncation always happens, while the text may never reach disk before the object is discarded. The likely result is an empty file instead of the intended marker. The cure is to close each writer right after the append, since close flushes the buffer.

The second problem is in writeBirthDate4089, 2918, 5763 and 1299. They format the current date with the pattern "YYYY". In SimpleDateFormat that is the week-based year, not the calendar year, so in the last days of December or the first days of January it can be one higher or lower than the real year. Each method feeds the value to Integer.valueOf and subtracts a constant, so the stored birth year would silently drift by one. Switching the pattern to "yyyy" gives the calendar year and leaves the rest of the arithmetic as it is. That includes the negative result for 4089, which is still written with a leading minus sign.

The third problem is the process-name methods: writeProcessCmdline4872, 9402, 4359 and 9047. When SDK_INT is at least Build.VERSION_CODES.P, they call Application.getProcessName() into a local and stop. Only the older branch, which reads /proc/<pid>/cmdline, writes to /sdcard/pid_XXXX.txt. On modern devices the file is never updated. I will give the P branch the same behaviour as the older one: if the same pid file exists, write the process name followed by the same suffix, and close the writer. The comment in writeProcessCmdline4872 saying that branch writes nothing then becomes false and has to go. The comment about FileWriter truncating stays, because that is still true.

I could introduce a shared helper or switch to try-with-resources, but every method here is a self-contained copy. The other containers changing alongside this one apply the same fix locally, some as a chained .close() and some through an explicit writer variable. So I keep each method's shape and add .close() to the chain, which touches the least code. One limitation remains with this form: if append itself throws, close is skipped and that writer stays open. That is worth revisiting, but it is separate from the data-loss problem here.

Some edge cases stay as they are. Every write is still gated on file.exists(), so no file is created when the marker is absent. The density methods still run the float text straight into the suffix, as their comment notes. The P branch uses exactly the same path and suffix as the legacy branch, so readers of the file see one format on every API level. Several birth methods share the file "birth", so whichever runs last wins, as before. The same corrections are being applied alongside this one in the other containers, including Dic145Container, Framework182Presenter and Const195Comp, and are probably needed in further files with the same patterns.

Tests should check, for each kind of method, that when the target file exists its contents afterwards equal exactly the value plus suffix, and not empty or stale text. When the file is absent, nothing should be created. For the birth-year methods, a fixed date such as December 30 or early January should produce the calendar year minus the constant. On an SDK at or above P, the pid file should contain the process name followed by its suffix.